The text on the multiplayer text-grid cards comes out much larger than intended and inconsistent across screen densities, and the same happens in the other card-grid levels. The card labels should render at the size each level computes, so they fit the cards on every device.

In MultiplayerTextGridLevelFragment the card label is an RAutoResizeTextView, and its size is set with the one-argument setTextSize(textSize.toFloat()). That overload treats the number as scaled pixels. The textSize value is probably already a pixel measurement computed from the card dimensions; a sibling fragment names its value dp17, which suggests that. If so, the density factor gets applied a second time, and the user's font scale on top of that. The result is oversized text on high-density screens.

I will keep the value and name the unit explicitly: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Converting the value back to sp would be the roundabout alternative. The identical pattern, whether written as the textSize property or the one-argument call, exists in the other grid fragments, so each of those needs the same treatment and the import. One consequence is that the system font scale no longer enlarges these labels. I still need to check that RAutoResizeTextView's shrinking logic works in pixels. A test should assert that the view's textSize equals the value passed, unscaled by density.